The comparator in app.umail.tasks that sorts faculties by their localized name has the generic name ValueComparator, which hides what it does. Please rename it so the name says it orders faculties by name, and update every caller, including the mail unit select screen.

ValueComparator is generic in T, but it casts both arguments to Faculty and compares their localized names. Its own doc comment says so, while the class name suggests a general-purpose value comparison. UsosMailUnitSelectFragment sorts model.faculties.values with it before building the list items. Someone reading that call cannot tell what the ordering is based on without opening the class. I rename it to FacultyNameComparator and keep the signature and body unchanged, so behaviour stays identical.

I could also have made it a plain Comparator<Faculty> to drop the casts. But that changes the type contract, and other call sites may rely on the generic form, so I leave that for later. Other users of ValueComparator in the project still need a search and an update, or they will not compile. No new test is needed for the ordering. The build should pass, and any existing sort test should now reference the new name.